The order detail screen and several other activities build their OkGo POST requests with nested casts to PostRequest and pass an empty boolean array to params. The request calls are hard to read and hard to keep consistent, and some screens already use a simpler form. I want these request chains tidied into one plain, readable style across the affected activities. Behaviour must not change: each request should still go to the same endpoint, carry the same "json" field and use the same tag and callback.

In this activity, the order detail, group refund and friend-order delete calls each wrap OkGo.post(...).tag(this) in a PostRequest cast. They then wrap the params("json", params, new boolean[0]) result in a second cast before calling execute. The outer cast does nothing useful, and the empty boolean array is just an empty varargs argument. As far as I know OkGo's params falls back to its default replace behaviour when no flag is given, so passing new boolean[0] should be the same as passing nothing. I still want to confirm that against the library's params signature before relying on it.

Here OkGo.post is called without a type argument, so I keep the single cast around the tagged request. That is what lets the chain reach params and then execute with a PostRequest. I drop only the redundant outer cast and the empty array. The MallGoodsActivity calls already pass a type argument, and there the whole chain can run without any cast. Making these calls generic as well would be a larger edit touching the callback typing, and I don't need it for a readability pass. The same cleanup has to happen in the other activities using this pattern. That covers removing the cast on the typed post(...).tag(...) assignments, and the ActOrderDetailActivity calls that have the double cast without the boolean array.

Nothing about endpoints, logging, tags or callbacks should move. A check should pin down that each request still sends a single "json" form field with the serialized map. It should also confirm the request is still tagged with the activity, so cancelling by tag keeps working, and that the OrderBean callback still fires on success.